The service-fee row in the shift summary reads the ShiftRules lazy rules holder under its own name, serviceFeeRule. Other screens use yet other names for the same holder. All of them should point at the one real field so the code builds and shows consistent fees.

Right now ShiftFeeSummary stores ShiftRules.serviceFeeRule in a local v8.m_2 right after drawing the "Сервисный сбор" label. Nothing reads that local afterwards: the fee text comes from new Terms(10, 0, 6, 0).discountFor(bookingInfo.total), formatted through DateFormatUtils.formatRubles. So the read seems to exist only to touch the lazy rules holder. The trouble is the name. Other call sites reach the same holder as INSTANCE, lazyRules, cachedRules, defaults, config and cache. ShiftRules probably exposes only one of these, lazyValue, so the rest do not resolve.

I could delete the unused local. But reading the holder may be what forces its initialization before the fee is computed, so I keep the read and point it at lazyValue. I also prefer this to adding aliases in ShiftRules, since one name is clearer. I will do the same in ShiftDetailsBlock, ItemRowContent, AgentListContent, AgentListContent2, OrderSheetContent and BookingScreens. A test should check that the code compiles and that the formatted service fee for a known total stays the same.